The two ChannelHandler constructors name their int parameter `i`, which says nothing about what it holds. Rename it so the signature shows at a glance that the value is stored in the `kind` field. Callers and behavior should stay exactly as they are.

ChannelHandler has a public final int field `kind` and two constructors. One takes a single int. The other takes an int plus an Object, which the doc comment says is discarded. Both assign the int to `this.kind`, but the parameter is called `i`. Anyone reading the signature, or an IDE hint at a call site, sees nothing that ties the argument to `kind`. The fix is a pure rename of `i` to `kind` in both constructors. I keep the `this.kind = kind` assignment, because once the parameter shadows the field the `this.` qualifier is what keeps the assignment correct.

Java parameter names are not part of the binary signature, so no caller needs to change. I leave the `ignored` parameter and the doc comment alone, since both are already accurate. There is no behavior change, so a test adds little. At most, one could check that both constructors still set `kind` to the passed value, which guards against a slip where `this.` is dropped.